The pull-to-refresh header calls library methods under short, unclear names (`d()`, `k()`, `j()`) that don't match the public API of Glide or the pull-to-refresh indicator. It probably breaks against the real libraries and is hard to read. It should call the proper named methods so it builds and behaves the same as before.

In `PtrSyHeader`, `onUIRefreshBegin` plays the loading GIF through `Glide.with(getContext()).d().load(...)`. `onUIPositionChange` reads the indicator's current and last positions through `ptrIndicator.k()` and `ptrIndicator.j()`. From how the values are used, `d()` is the GIF request, `k()` is `getCurrentPosY` and `j()` is `getLastPosY`. The other code being cleaned up points the same way: the long header moves to `asGif().load().into()`, and the refresh listener code moves to named SmartRefresh calls. So I'll swap in `asGif()`, `getCurrentPosY()` and `getLastPosY()` and leave the logic alone. Writing an adapter to keep the short names would only keep the confusion.

I must not swap current and last. The comment sets the rule: text changes only on a move that crosses `mOffsetToRefresh` while touched with status 2, and landing exactly on the offset changes nothing. A test should pin this down. With an offset of 100, moving from 105 to 95 should show the pull-down text, 95 to 105 the release text, and a move ending on 100 should leave the text as it is.